The caption-review tests cover taking an edit from the review list, confirming it and being refused one that another reviewer holds. They never cover rejecting an edit. A reviewer should not be able to reject without picking a reason. With a reason picked and the verdict confirmed, the rejection should reach the server with the dialog and that reason, the review screen should close, and the dialog's captions should stay as they were. Without a test, a regression in any of these would go unnoticed, even though each one shapes what other users end up reading.

The test class for the review flow (C4) starts the review list, takes an edit and sends a confirmed verdict that applies the edit. It also checks that an edit locked by someone else is refused. Its doc comment describes only those paths. The reject path on ReviewDetailActivity is untested: choosing a reason, the guard against rejecting without one, the request sent, and the state the server store ends up in. I want a test for that path and a sentence in the class doc stating the behaviour it pins.

I'll set it up like the other tests. I create an owner, an editor and a reviewer, add a dialog whose captions are "I like cats", and send an edit for review that changes them to "I hate cats". Then I sign in as the reviewer. I build ReviewDetailActivity directly with the dialog hash as ENTER_DATA rather than going through the list, because the lock path is already covered and starting directly keeps this test focused on the verdict. Before clicking, I wait for the "Review dialog reject" button and for the dialog fetch to arrive, so the screen is fully loaded.

The fiddly part is the two buttons with the same text. Once the reasons dialog opens, "Review dialog reject" appears both on the screen and on the dialog, so onNodeWithText would fail on ambiguity. I'll use onAllNodesWithText(...).onLast(), which needs a new onLast import. I'm assuming the dialog's button comes last in the semantics tree, which is probably true for a dialog shown over the content. First I click it with no reason picked, let the UI go idle, and assert that no "OK" confirmation appears. That is the "needs a reason" check. Then I pick "Review dialog reject unhelpful", click the same button again, wait for "OK" and confirm. Each click goes through nextClick(), as in the existing tests, which probably gets past a click debounce.

After confirming, I wait until the activity is finishing. Then there should be exactly one v2/review/reject request. Its body should carry the dialog hash and a censorId of 4. I take 4 to be the code the fake server uses for the "unhelpful" reason, but that mapping is worth checking. In the store, the caption edit should have state 2 and rejected 4. The strongest assertion is the last one: the dialog's first sentence tokens still read "I", "like", "cats". That checks that this rejection did not apply the edit, which is the mirror of the accept test seeing the new caption show up.

The edge cases the test pins are that an empty reason sends nothing and shows no confirmation, that a single request is sent rather than one per click, and that the captions stay unchanged.